Null checks and null-tolerant equality in ObjectiveId's two subclasses, ObjectiveByUuid and ObjectiveBySlug, go through a helper class whose method names, f and a, say nothing about what they do. Related code elsewhere uses other opaque helpers. These model classes should use the standard Kotlin runtime checks under their readable names, with the same behaviour and the same parameter names in error messages. That makes the constructors and equals easier to read and keeps the codebase consistent.

Today both nested classes of ObjectiveId import vt.Intrinsics. Each constructor calls the base constructor with viewType, then calls Intrinsics.f on its identifier ("uuid" or "slug") and on viewType before assigning fields. Their equals methods use Intrinsics.a to compare the identifier and a reference comparison on getViewType(). From the usage, f looks like a parameter non-null check and a like null-tolerant equality, but the names do not say so. Other model and use-case classes rely on the same kind of helpers, vt.l_2, vt.Intrinsics or checks.NullChecks, so I'm moving them all to kotlin.jvm.internal.Intrinsics together.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I won't add a local helper or switch to Objects.requireNonNull and Objects.equals. Sibling files are being moved to this same class, and checkNotNullParameter keeps the Kotlin-style message that names the parameter. I keep the order as it is: super(viewType) still runs before the checks. The existing comment says the base field is set even if a check then throws, and that should stay true. The quoted parameter names stay exactly "uuid", "slug" and "viewType".

The project needs the Kotlin stdlib on the classpath, which it probably already has since other files are switching too. Once nothing uses vt.Intrinsics, I should check whether it can be removed. Tests should cover three things: a null uuid, slug or viewType throws with that parameter's name in the message; equal identifiers with the same viewType compare equal; and a different identifier or viewType does not.